This event class does not build against the media3 library. Its invoke delegates to a helper on DefaultAnalyticsCollector that callers probably cannot reach, and the AnalyticsListener type may not resolve here. Analytics listeners should still learn when the video input format changes, with the same event time, format and reuse evaluation, and the module should compile.

Today o000OO implements ListenerSet.Event<AnalyticsListener?>. Its invoke casts OooO0O0, OooO0OO and OooO0Oo to a nullable EventTime, Format and DecoderReuseEvaluation, then passes them and the listener to DefaultAnalyticsCollector.OooOoo. That helper is probably not part of the library's accessible API, so the call does not link. What the event should do is plain from the casts and the class comment: tell each listener that the video input format changed. So I call listener.onVideoInputFormatChanged directly with the three values rather than look for some other route into the collector. I also import AnalyticsListener explicitly so the type resolves.

Since ListenerSet hands over real listeners, I make the type parameter non-null. EventTime and Format become non-null casts, which matches the listener method. The reuse evaluation stays nullable because the callback accepts null there. A null event time or format now fails at the cast, not later inside the listener. OooO00o stays ignored, and I leave the ActivityResultCallback side alone. Other files that call unreachable library helpers probably need the same treatment. A test should invoke the event on a mock listener and check that onVideoInputFormatChanged receives the exact event time and format, including when the evaluation is null.